The memory-slot code that packs and unpacks balls relies on bare numbers scattered through its logic. It uses 8 for the byte width of a ball, 1 and -1 for bulk parameter nudges, and 2 and 1 for ball states. Nothing ties these values to the ball format they depend on, so a reader has to guess what they mean. If the format changes, the copies can quietly drift apart. The slot code, along with the physics and player code that read the same fields, should express these values by meaning. Behaviour must stay exactly the same.

Right now the slot class repeats the number 8 in the constructor that slices a byte buffer, in size_in_bytes, and three times in to_bytes, once for allocation and twice in the arraycopy. It passes 1 and -1 into adjustAllBalls and canAdjustBalls for increase and decrease. The state-fixing loop compares state with 2 and sets it to 1. Each of these values really belongs to the ball record. The byte width is a property of BallData's serialised form, and the state codes are BallData's encoding. Scattering them means a format change would need edits in several places, with nothing to catch a miss.

I'd rather put named constants on BallData than add private constants to this class. The same values show up elsewhere. The sample player forces state to 1, and the physics code subtracts 5 from spin and 8 from place as zero points. Keeping them on the class that owns the format gives one source of truth. So BallData gets a byte size, the increment and decrement steps, the normal and serve state codes, and zero points for spin and place. Callers then refer to those. The values must match the current literals exactly: 8 bytes, steps of +1 and -1, serve 2, normal 1, spin zero 5, place zero 8. Otherwise serialisation or the serve-state cleanup changes. I'm not touching the loop's conditions. The i >= 3 check and the i > 1 neighbour check keep their bounds, and only the literals get names.

While I'm here, I'll tidy a few names with no behaviour change. In the JSON loader, json2 becomes ballJson, and the redundant (Integer) cast inside the string concatenation goes away. That cast would throw a ClassCastException if a key weren't an Integer, so concatenating the key directly is the more tolerant reading. Callback parameters x and y become ballIndex and baseMemory. The onTick parameter l becomes millisUntilFinished. Physics.start_position returns its vector directly.

Testing should pin down that nothing moved. A round trip through to_bytes and the byte-buffer constructor should reproduce the same balls. size_in_bytes should still equal the buffer length. Increase and decrease should still shift a parameter by one step each way. A slot with serve-state balls at index 3 or later should have them reset to normal, exactly as before. JSON loading should still pick balls up by their numeric keys.